Removing a friend or unblocking a player by name only works while that player is online. If the friend or blocked player is offline, the command answers "player not found", so the entry cannot be removed until they log back in. Players should be able to remove offline friends and unblock offline players by typing their name.

Right now the friend-remove and unblock subcommands resolve args[2] with Bukkit.getPlayer. It only returns online players, so for anyone offline the target is null. Friend-remove then sends player_not_found, and unblock sets targetId to null and returns early with the same message. The existing comment about not testing isOnline is misleading: a non-null getPlayer result already implies the player is online. I could look up a general offline player by name instead, but that can resolve a name to some arbitrary UUID. It is also a broader lookup than needed. The only names that matter are ones already in the player's own set, so I keep the online lookup first and fall back to matching the name against getFriends or getBlocked for the sender's UUID.

I'll add a small helper that walks a Set<UUID>. For each id it compares Bukkit.getOfflinePlayer(id).getName() case-insensitively to the typed name. The name can be null for players the server no longer knows, and calling equalsIgnoreCase on the argument handles that without throwing. It returns the first match. If two entries share a stored name, whichever the set yields first wins, which seems acceptable. I'll update the comment to match. Tests should check that removing or unblocking an offline entry by name succeeds, that matching ignores case, and that an unknown name still gives player_not_found.